The LLID count screen in the ONU test module never shows any data. Its progress bar spins and its polling thread wakes every 3 seconds, but no LLID statistics are requested from the device, so nothing is ever displayed. The poller also keeps running after the screen is closed in any way other than quitAll. The screen should fetch the LLID data on each polling cycle and show it, as the other ONU info screens now do. Polling and any reply listening should stop when the activity is destroyed.

Right now onCreate starts a thread that loops while forceStop is false. When startGetData and OnuStatusActivity.mIsScreenOn are both true, it switches on OnuEverionment.ponType, but the branches send nothing to the device, and case 2 just breaks. Only quitAll sets forceStop, so backing out of the screen or having the system destroy it leaves the loop polling against a dead activity. The other ONU screens get their data the same way: they register a reply Handler with ServiceEngine, send a Get…Signal, forward the typed reply to showHandler, and remove the handler in onDestroy.

I could copy that pattern inline here. Instead I'll put the LLID request in a GetEponLLidOperation object. It is created in onCreate and called with ponType and showHandler on every cycle where startGetData and OnuStatusActivity.mIsScreenOn are both true, before the existing switch. This keeps any PON-type branching and reply filtering out of the activity. The operation probably registers its own reply listener with ServiceEngine, so its close() must detach it, and I need to check that it really does. I'll add onDestroy to set forceStop and call close(), and update the loop comment to say onDestroy also stops it.

The call runs on the polling thread, not the UI thread. Other screens already call sendDataToService from background threads, so that should be fine, but I should confirm it for the operation. The loop only checks forceStop at the top, so one cycle already in progress can call getEponLLid after close(). The operation should tolerate that. Tests should check three things: replies reach showHandler, no requests or listeners remain after onDestroy, and behaviour for each ponType value, including when it is not 2.